Bulk transactions sent by SMS are sometimes garbled, and their responses are sometimes lost. When one material's entry does not fit and moves to the next message, it keeps reappearing in later messages. When the server's reply contains one unreadable material or an unknown batch id, the rest of the reply is silently dropped. Expired batches can also show up twice in an inventory entry. Outgoing messages should carry each entry exactly once. Each material in a response should be handled on its own, with bad ones logged and skipped. Batch lists should not contain duplicates.

I start with message building. When an entry overflows, materialBuilder is restarted from familyBuilder. familyBuilder begins as the encoded smid, and the existing comment says every later restart copies it. The code then appends benchBuilder, the overflowing entry, to familyBuilder instead of to the fresh materialBuilder. So on the single-material path the entry is carried into the next message, and it is also copied again on every later restart. That is how the same transaction ends up repeated across messages. The entry belongs only at the head of the material text in the next message. Appending it to materialBuilder right after the restart does that and leaves familyBuilder as just the smid prefix.

The two response parsers each wrap the whole loop over materialDetails in one try with an empty catch. A single bad material, for example a non-decimal smid passed to Long.valueOf, aborts every material after it. The assignments to bt.inv, and to bt.errs in the first parser, sit inside the try after the loop, so they are skipped entirely. The removed comment adds that if the lists already existed, a partial set of entries stays behind. I move the try inside the loop so each material is parsed on its own. Failures are logged with Log.e, naming the offending materialDetails[k], instead of being swallowed. The list assignments move after the loop, so they always run. I prefer this to validating fields up front, because the parsing has many failure points and per-item isolation covers them all. Logging matters because the empty catch hides protocol problems.

Batch parsing has a plain bug. The result of getBatchResponseByBid is guarded by checking batchList for null rather than batchResponse. An unknown batch id therefore dereferences null when setting q. That exception probably propagates up into the per-material parsing, which is another way whole responses were being lost. The guard should test batchResponse.

When expired batches are split off and added into inventory.bt, nothing stops the same batch objects from being added again if inventory.bt already holds them. Calling removeAll on pair.first against inventory.bt before addAll drops the duplicates. This depends on how equality is defined for BulkTransactionResponse.Batch, which I still need to check. If it is identity, this only catches re-added instances, which is probably the case here. I also need to confirm that removing from pair.first does not affect other users of that list.

Tests should pin down several things. Building a message whose entry overflows must produce the entry once, at the start of the next message, and never again afterwards. A response with one malformed material among valid ones must still populate bt.inv and bt.errs with the valid materials. A quantity line with an unknown batch id must leave the known batches updated and must not throw. Processing expired batches that are already present must leave inventory.bt without duplicates.